The live-room "visited" list screen talks to its list adapter and pull-to-refresh layout only through opaque one-letter names: the adapter type, the refresh callback types, and calls such as s(), P(), C(), x(), w() and d(). Nobody can tell from reading it what starts a refresh, what ends a load, or how rows are added. The sibling member-list screens have the same problem. I want these screens to use the readable, documented names of the adapter and SmartRefreshLayout libraries, with identical behaviour, so the paging and refresh logic can be reviewed and maintained.

Right now LiveVisitedActivity sets up its SmartRefreshLayout with s() and registers an anonymous h_2 whose a(f_2) handles pull to refresh and c(f_2) handles load more. The data observer ends a failed request with C(false) and x(false). On success it calls d(list) on the adapter, then C(true), then w(0, true, isDataEnd() == -1). The click handler receives its adapter as d_2. The comments explain the intent, but the calls carry no meaning on their own, so a reader has to trust the comments.

I can work out the real names from the call shapes. h_2 has two callbacks, one for refresh and one for load more, so it is probably OnRefreshLoadMoreListener, and f_2 is the RefreshLayout passed to them. s() runs before anything loads, so it is probably autoRefresh(). C(boolean) and x(boolean) both close out a request, so they are probably finishRefresh and finishLoadMore. The three-argument w(delay, success, noMoreData) fits the longer finishLoadMore overload. d_2 arrives in an (adapter, view, position) item-click callback, which is what BaseQuickAdapter hands out. d(list) is the adapter append, addData. I still want to confirm each of these against the library versions the build pulls in before relying on them.

Behaviour has to stay exactly the same, so I am choosing how each call is spelled, not what it does. The tempting trap is d(list). It could be read as replacing the list, for example setNewData or setList, but that would change paging. Load more has to append. Refresh already clears the rows itself before asking for page 1, so appending is correct in both paths, and addData is the right mapping. In the same way, w must become the three-argument finishLoadMore and not the one-argument form. Otherwise the no-more-data flag from isDataEnd() == -1 would be lost and the footer would keep offering more pages.

Ordering also matters. autoRefresh is still called before the listener is registered, as it is today, and I keep that order. The refresh path still sets page 1 and clears before fetching. Load more still advances the page before fetching, because initData reads the page field. The error path still finishes both refresh and load more with false, because the observer cannot tell which kind of request failed.

This cannot be done in this file alone. LiveForBiddenActivity extends this class and has its own item handlers taking the adapter type, so its signatures must move to BaseQuickAdapter at the same time. LiveManageActivity and RoomUserListFragment use the same refresh and adapter calls. Their load methods also return g_2, which probably is the RxJava Observable that the request helpers return. All of these need the same renaming together, so the types agree across the hierarchy and the listener lambdas. Any remaining call sites elsewhere still need a look.

A test should pin down four things. The first load fires automatically. A pull to refresh resets to page 1 with an empty list and then shows only the first page. Load more requests the next page and appends its rows after the existing ones. When isDataEnd() returns -1, the layout is marked as having no more data; otherwise it is not. On an error response, both the refresh and load-more indicators stop and report failure. Tapping a row should still open personal details for the member at that position.